In the 4x2 weather widget provider, the text for the chance-of-rain label is built in a StringBuilder named `temp`. In a weather widget that name reads like "temperature", so anyone skimming the update code can easily mistake which label it fills. Please give it a name that says what it holds. The widget's displayed text and behaviour must stay exactly as they are. The 4x3 provider has the same block and should match.

In the 4x2 provider's update code, a StringBuilder called `temp` builds the rain label. It starts with the precipitation type in parentheses when `WeatherFormatter.isPrecipTypeEmpty` says one is present. Then it appends a space and the probability scaled by 100 and cast to int. A null probability counts as "0", and a NumberFormatException also appends " 0". A "%" closes it off, and the result goes to `R.id.tv_widget_chance_of_rain`. The logic is fine; the name is the problem, because in weather code `temp` suggests temperature. I'll rename it to `chanceOfRain`, which matches the view ID it feeds.

I'm not going to pull the block into a shared helper. The 4x3 provider has the same code, so that would be tempting, but it widens a naming fix into a structural one. Each builder is local to its own method, so renaming it doesn't touch anything outside it. I'll still make the same rename in the 4x3 provider so the two stay parallel. The output string must stay identical, including the leading space before the number when no precip type is shown and the fallback to 0. A test that runs the widget with null, unparsable and fractional probabilities, with and without a precip type, and checks the chance-of-rain text should get the same strings as before.